Several screens in the main activity misbehave. A banner may leave the pages no room, since the fragment container can end up with zero height. Walls redraw recycled rows with the wrong user's icons. A second pull-to-refresh does nothing. Opening one's own photo with no pictures fails. A conversation opened from the notification bar leaves its message unread. Each of these should work, and tests should hold it so.

In MainScreenTest I want to check the banner layout. After cycling through the pages and before the interstitial assertion, I'll assert that fragment_container has a height greater than zero. That pins down that the ad banner isn't squeezing the pages out. I can't tell from here how the layout itself gets fixed, and that still needs a look.

The pull-to-refresh test currently dispatches its own ACTION_DOWN/MOVE/UP sequence through MotionEvent. ProfileTest now needs the same gesture twice on the views wall, so I'll move it into a shared TestSupport.pull(View) helper. It does a down at y 10 and a move and up at y 200, which the helper's comment describes as past the threshold. MainScreenTest then calls the helper and no longer needs its MotionEvent import. The assertion stays the same: after removing one row and pulling, the data comes back to two entries.